The video list screen carries noise that makes the code harder to read and makes lint and IDE warnings pile up. It has casts to the listener interface the activity already implements, `.toString()` called on values that are already strings, an explicit empty array passed to a varargs `execute`, and a single-use local holding the "external" volume name. None of this changes behaviour, but it hides the real logic and trains people to ignore warnings. Clean these spots up so the screen reads plainly and behaves exactly as before. Apply the same care to the sibling fragment and the rename popup.

`VideoListActivity` declares that it implements `VideoAdapter.VideoItemClickListener`. Even so, in three places where it builds a `VideoAdapter` and calls `setOnItemClickListener`, it casts `this` or `VideoListActivity.this` to that interface. The cast can never fail and adds nothing, so I drop it and pass the activity directly. The compiler checks the type anyway.

In the rename path, the `Log.i` calls wrap `from.getParent()` and `videoList.get(selectedPosition).getPath()` in `.toString()`. `getParent()` returns a String, and `getPath()` probably does too, since the same value is used with string methods in the rename popup. The extra call is redundant, so I pass the values straight to `Log.i`. There is one edge case to keep in mind. On a null parent, `.toString()` throws a NullPointerException, while `Log.i` with a null message may well throw as well. Either way the call sits inside the existing try/catch, so the outcome is the same and I am not changing it. The `.toString()` calls on `from1` and `to` are Files, not strings, so those stay as they are. `AllVideosFragment` has the same redundant pattern in its rename logging and gets the same treatment.

`new LoadVideosTask().execute(new Void[0])` passes an empty array to a varargs method. Calling `execute()` with no arguments produces exactly the same empty array, so I use the shorter form. In the lookup that builds `videosUri`, the local `type` holds "external" and is used once, so I inline the literal into `MediaStore.Video.Media.getContentUri`.

I leave the Toast call that passes a bare 0 for duration alone. Its comment already explains it, and replacing it is a separate decision. In `VideoPopupMenuListener`, the `(EditText)` and `(Button)` casts on `dialog.findViewById` can go if the project compiles against an API level where `findViewById` is generic. That needs a check of the compile SDK before I rely on it. Nothing observable should change, so there is no new behaviour to test. The build must still compile cleanly. A quick manual pass should confirm that tapping a video still reaches the activity's click handler, that a refresh still reloads the list, and that renaming still logs the directory and path.